ErrorResponseMapper, which turns error HTTP responses into form exceptions, is still built by hand. So are the other helpers, repositories and interceptors around it. We want the dependency-injection graph to build all of them, keeping their wiring in one place. Code outside the mapper also needs to match the maintenance-mode text.

Today ErrorResponseMapper has a plain constructor taking Gson. Someone has to construct it explicitly and pass it into ErrorInterceptor, which is also built by hand. I am moving the app's classes onto javax.inject constructor injection, so this mapper gets an @Inject constructor. ErrorInterceptor can then ask for it directly. The only dependency is Gson, so the graph must already bind Gson; I still need to check that binding. I leave the mapper unscoped: apart from the injected Gson it holds no state, so a fresh instance per injection costs nothing. After this, any hand-written provider methods that build these classes should probably go, so each type has one obvious source.

The maintenanceMessage constant is private to the companion object. Other code can see the text only through the accessor that returns what createMaintenanceModeException uses. Making the constant non-private lets that code, and tests, refer to it directly.

A test should check three things. The graph compiles and supplies a working mapper. ErrorInterceptor receives it. The maintenance exception's message equals the constant.